The invoice and bill listing forgets the user's filter in several places. When the user comes back after an edit that asks for a reload, or when a refresh is triggered, the list is fetched without the selected filter type, so the user sees unfiltered results while the filter still looks active. Returning to the screen also rebuilds the filter choices and drops the current selection. Separately, opening a PDF cuts the URL short when the path itself contains "com" (for example "combined.pdf"). A URL with no "com" in it fails with a generic error toast. Filters should persist, and PDFs should open with their full path.

In the onActivityResult handler for request code 1001 with the "Reload" extra, and in onRefreshList, the code calls getInvoiceBillList() with no arguments. The existing comment says this requests with type "" even when filterType holds a filter, and only the saved search fields still apply. The fix is to pass type = filterType in both places. I would rather pass the current value than reset filterType, because the user chose that filter and the UI still shows it. In the view setup, setFilterList() runs every time. That probably resets filterList and its selected state whenever the view is recreated. I'll guard it with filterList.isEmpty() so an existing list is kept. It still needs a check that setFilterList really populates filterList, or the guard never becomes false.

For the PDF, the code does split("com") and takes index 1. That keeps only the text between the first and second "com", and it throws when there is no "com" at all, which the catch turns into a toast. substringAfter("com") keeps everything after the first occurrence. When the delimiter is missing it returns the whole string by default, so the PdfActivity path now gets the full value instead of failing. Splitting with a limit of 2 would also work, but substringAfter states the intent directly and handles the missing case. I'll update the comments at both sites to describe the new behaviour.

Tests should check that a reload and onRefreshList request with the current filterType. They should check that the filter list survives view recreation. For the PDF extra, "<host>.com/docs/combined.pdf" should yield "/docs/combined.pdf", and a URL without "com" should pass through unchanged. A null invoicePdfUrl still hits the !! and lands in the catch.